UiMetrics fails to build its fonts when the base font key is an empty string. The lookup for that key returns no font, so deriving the bold variant breaks. Base, title and default fonts should still resolve to a sensible platform font in that case, and stay consistent with one another.

Right now the constructor calls UIManager.getFont(fontKeys[0]) three separate times, for baseFont, titleFont and defaultFont. When fontKeys[0] is empty, the lookup almost certainly returns null. The first deriveFont(Font.BOLD) call on that null value then throws, and UiMetrics cannot be constructed. The repeated lookups are also fragile, since each field is computed separately instead of from one resolved value. My plan is to check for an empty key and, in that case, use the font of a freshly created JCheckBox. The constructor already builds JCheckBox and JRadioButton instances to measure widths, so taking the look-and-feel default font from a component fits the existing pattern. After that I derive titleFont from boldBaseFont and defaultFont from baseFont, so all three stay in sync.

A key that is non-empty but missing from UIManager would still give null, so that case probably needs a separate look. controlFont uses fontKeys[2] and is left as it is. The dialog classes that add panels with a constraint are being changed in the same effort. A test should build UiMetrics with an empty first key and check that baseFont is non-null, that titleFont is bold, and that defaultFont equals baseFont.